In NovelReaderActivity's onNewIntent, the integer and long intent extras are read with redundant elvis fallbacks. The getters already return non-null primitives with defaults, so the compiler warns about useless elvis operators. Clean this up so the code compiles without these warnings and reads clearly, with no change in behaviour.

Right now onNewIntent reads novel_id, chapter_index, chapter_id and source_type with getLongExtra or getIntExtra, each with a default value, and then adds an elvis fallback that repeats the same default. Those getters return non-nullable Long and Int, so the right-hand side can never run. The compiler flags each one, and a reader might wrongly think the extras can be null. The fix is to drop the elvis from those four reads and keep the defaults already passed to the getters. That way novelId still falls back to -1L and goes through the existing finish check.

getStringExtra for source_content really does return a nullable String, so its ?: "" stays. Behaviour does not change: readStarted is still reset and loadChapter gets the same arguments. Similar patterns in initViews or elsewhere in the file probably need the same cleanup. A test only needs to confirm that a missing novel_id still finishes the activity and that the default chapter values reach loadChapter.